On the subscription promo code page, tapping Apply with a code typed in does not use that code. An empty code is sent off and the page closes at once. The user never learns whether the code was accepted, and the plans and payment pages do not show a discounted price. What I want: Apply checks the code the user typed against the plan shown on the card. If the server refuses it, the server's message appears under the button and the user stays on the form. If it is valid, the discounted prices reach the plans and payment pages, and only then does the page close.

Today the Apply handler sets `error` when the entered text is empty. When it is not empty, it emits `PromoCodeApply` to `subscriptionsCommonViewModel` with `promoCode = ""` and then calls `navController.navigateUp()` straight away. The old comment defends leaving early because the activity-scoped view model outlives the screen, so the event still gets delivered. That argument holds for delivery, but the payload is a hard-coded empty string, so the typed code is thrown away. And because the screen is gone before any answer could come back, there is nowhere to show a refusal.

The screen already works with an `applyPromoViewModel`, which probably owns validation state for this page. So I send the request there as `ApplyPromoMVI.ApplyPromoViewEvent.ApplyPromoCode`, carrying `enteredPromoCode.annotatedString.text` and `subscriptionsCommonViewModel.selectedPlan`, so the server validates against the plan on the card. I drop the immediate `navigateUp`. Keeping the common view model path and just fixing the empty string would still close the page before the result is known, which rules out showing the server's message on the form.

Below the Apply button I read the promo state as `PromoCodeScreenState`. Per my understanding, the view model updates that state in place, and reading `isValidating.value` is what triggers recomposition once the server answers. While validating, nothing extra is drawn. After that, a non-null `validationErrorMessage` is rendered in red under the button with the same padding style as the form. When `validationSuccess` is true, a `LaunchedEffect` keyed on `promocode` pushes a `JVPaymentStateEffect.PromoCodeUpdated` onto `subscriptionsCommonViewModel`. That effect carries a `PromoCodeData` built from the code, `payablePrice`, `planPrice` and `fullDiscount`, with null treated as false. The effect then navigates up. Putting this in a keyed effect, not straight in composition, means the handoff and the navigation run once per accepted code rather than on every recomposition.

Edge cases to watch:
- The cast to `PromoCodeScreenState` is unchecked. If the view model can expose a different state subtype, it would throw, so I still need to check what states `applyPromoViewModel` can hold.
- An empty field still only flips `error` and sends nothing.
- Tapping Apply again after a refusal should clear the old message while validating, because the message is only drawn when not validating.
- The Apply button's label is supplied as custom content, so I need to confirm the button component actually draws custom content outside the loading state. Otherwise "Apply" never appears.
- The consumers of `PromoCodeUpdated` on the plans and payment pages need a look to make sure they use the prices as intended.

A test should pin down these behaviours:
- With a typed code, Apply emits `ApplyPromoCode` with exactly that text and the current selected plan.
- No navigation happens before the state reports success.
- A refusal with a message shows the message and keeps the page open.
- A success sets `PromoCodeUpdated` once, with `fullDiscount` false when the server sends none, and navigates up exactly once.